Many places in the code get the Kotlin unit value through an alias with an unclear name, Sa.o_2.a, instead of the standard kotlin.Unit singleton. That makes the intent hard to read. Every such place should refer to the unit value plainly, with no change in behaviour.

In MergeSortVisibilityCoroutine, `i` stores `Sa.o_2.a` in a local typed `kotlin.Unit`, passes it to `l`, and returns it. `l` sets the empty view's visibility from `itemCount` and returns the same value. The name `Sa.o_2.a` does not say what it is, even though it is typed as Unit. The same pattern shows up in composable renderers, click handlers, and other coroutine lambdas across the project. I could add a local alias or helper, but that would just swap one indirection for another. Importing `kotlin.Unit` and using `Unit.INSTANCE` is the idiom every Kotlin-on-Java reader expects.

It is the same singleton, so identity comparisons and the return values of `i` and `l` stay the same. I still need to check that `Sa.o_2.a` really resolves to `Unit.INSTANCE` and not some separate object before I replace it everywhere. Other files, such as FilePickerClickHandler's `launcher.launch` call, pass the value as an argument, so I have to catch those uses too and not only returns. A test should confirm that `l` still hides or shows the empty view correctly for zero and non-zero item counts and returns `Unit.INSTANCE`.